The suggestion screen, along with several other activities and HTTP request classes, identifies request types with bare numbers like 37, 2002 and 2006. Nothing explains what they mean, and they are easy to mistype or let drift between sender and receiver. Each request type should be referred to by one shared, meaningful name everywhere.

SuggestionActivity tells the callback apart by comparing `type` against the literals 37 and 2002, in both onSuccess and onFail. The 37 branch handles the complaint submission. The 2002 branch handles the image upload, whose result feeds submitSuggestion. The same numbers are hard-coded where the requests start: doAction(37, …) and the HttpRequestUploadFile constructor in HttpRequestSuggestion. HttpRequestUploadFile's resultDeal also checks 2002. If a sender and a receiver ever disagree, the upload result is silently dropped, and a reader can't tell what 37 means.

BlkConstant already holds named types such as TYPE_OF_SAVE_SUGGESTION_REVIEW, and the code compares against them. So I'm putting these values there too and not creating a new holder. Behavior must not change, so each constant has to keep its current value. That probably means 37, 2002, 2006 and 46 for the submit, upload, repair-evaluate and voice types. The rename has to reach every sender and receiver at once: the repair and reply activities, HttpRequestRepair, and the upload class. I'll check whether 2002 is used elsewhere as a literal. A check should pin each constant's value and confirm that the upload-then-submit chain still fires.